The recipe list activity has "More recipes" and "More games" menu entries that open a screen listing other apps fetched from our server. Nothing in the activity tests covers them today, so a regression in loading, icons, click-through to the store, or returning to the list would go unnoticed. I want tests that open each screen and check that the server's apps appear with their titles and images. Tapping an app should open its market page, back should return to the visible recipe list, and with the server down the screen should stay empty without breaking navigation.

The test class already drives the activity through helpers such as startToList, idle, list and spinner, and it checks filtering by counting shown recipes. Both "more" menu actions go untested. I can't rely on them from manual checks alone because they depend on a network fetch and on image loading. I also have to check the activity's back handling: it has to tear down the overlay screen and restore the list rather than the splash screen.

Both menu items lead to the same kind of screen. So I'll write one private helper, openMoreScreen, that clicks the menu item through shadowOf(activity).clickMenuItem, idles, finds the RecyclerView with id more_recipes_list, and waits through TestSupport.waitFor until an adapter is attached. After one more idle it walks every adapter position and asserts that the more_app_image ImageView has a drawable, so icon loading is covered once for both screens. I could copy this per test, but the shared helper keeps the wait-then-verify logic in one place. Starting the fake server with TestSupport.startServer after startToList means the fetch happens against it. I still need to confirm that TestSupport provides startServer and waitFor, and that its fixture data matches the counts I assert.

For the recipes screen I expect 4 apps, with "Cookie Recipes" first. Clicking that row should start an activity whose data string is market://details?id=com.example.cookierecipes, which I read from getNextStartedActivity. Then onBackPressed should leave no more_recipes_list in the hierarchy. The list should be VISIBLE and splash_screen GONE, because a plausible bug is back falling through to the initial state. The games screen needs less: 3 items, with "Cake Puzzle" first. That shows the two menu entries get different app lists from the server rather than sharing one.

The server-down case is the awkward edge. With no server there is nothing to wait for, so I'll loop 50 times, sleeping 20 ms and idling each time, to give a failed request a chance to complete. Then I'll assert the RecyclerView still has a null adapter, meaning the failure shows as an empty screen rather than a crash or a half-filled list. Back must still return to a visible list.

I'll also need static imports for assertNotNull and assertNull, plus android.widget.ImageView. Presumably the layout ids more_recipes_list, more_app_image and more_app_title already exist in the app. If they don't, these tests will fail to compile and show that gap.